ChatSupport's equals treats two chats as equal when their ids match, but hashCode mixes in type, message, createdAt, header and footer. Equal chats can therefore hash differently, which breaks hash-based collections. Also, comparing against a non-ChatSupport object should return false instead of throwing.

Right now equals does an unchecked `other as ChatSupport`. Passing any non-null object of another type throws ClassCastException instead of returning false. It then casts again to compare `id`. The comment says equality depends on id alone, because list contains checks and DiffUtil rely on that. hashCode, though, folds in type, id, message, createdAt, header and footer. Two chats with the same id but a different message are equal yet probably hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss entries.

I'll use a safe cast, `as? ChatSupport ?: return false`, and compare ids through that one variable. hashCode will return `id` alone. I could include more fields in equals instead, but that would change the id-only semantics the comment says other code depends on. A test should check three things: two chats with the same id and different message or createdAt are equal and have equal hashes; distinct ids are not equal; and equals with a String returns false without throwing.